The blend-function calls pass bare integers such as 770 and 771. Readers must recognize these as OpenGL constants, and in one place a comment explains them. Blend modes should be readable at the call site, so that intent is clear and mistakes are easy to spot.

In the gallery load callback, transitionSprite gets its blend mode from a(770, 771). A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. The same pair of numbers appears without comments on the gallery backdrop and dimOverlay, on the title menuBar and fadeRect, and on the puzzle overlay. The puzzle banner also uses 768 and 774, and those numbers are even less obvious. I want the values named rather than explained. GL10 already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using those fields keeps the values identical and makes the comment unnecessary, so I import javax.microedition.khronos.opengles.GL10 and drop the comment. Defining local constants would only duplicate what GL10 already provides.

Behaviour must not change. The GL10 fields need to resolve to exactly 770 and 771, and in the puzzle file 768 and 774 need to resolve to GL_SRC_COLOR and GL_DST_COLOR. I should confirm that mapping before replacing those literals. A test should check that the transition sprite still fades in with the same alpha blending.